Several screens decide things using bare integer literals. These include API-level checks such as 23 for the status-bar styling, the "mode" values 1 and 4 passed to the contact picker, and the -1 network state that shows the offline bar. A reader has to remember what each number means, and nothing ties these call sites to the values the receiving code expects. The code should name these values instead, so that the intent is clear at a glance and a value changed in one place cannot silently drift out of step with the places that use it. Behaviour must stay exactly the same.

In this fragment, the status-bar strip gets the drawable background when Build.VERSION.SDK_INT is below 23 and the device is neither MIUI nor Flyme. Otherwise it gets a flat colour. The create-discussion action starts ContactActivity with "mode" set to 1. Both group-chat menu paths start it with "mode" 4, differing only in IS_INSIDE and organization_id. The network-state handler shows lytNetError when netState equals -1 and hides it for any other value. The comments already explain what the API-level and network-state numbers mean, which shows that the numbers alone do not.

I'm replacing each literal with a named value that equals it. 23 becomes Build.VERSION_CODES.M, which the framework already provides. The mode values come from constants on ContactActivity, since that activity reads the extra, so it should own the meanings: MODE_CREATE for 1 and MODE_GROUP_CREATE for 4. The network sentinel becomes a constant on NetUtil, because getNetWorkState produces it. I could define private constants in this fragment, but that just moves the magic numbers around. The value has to live with the code that interprets it, or the duplication stays. Every constant must equal the literal it replaces. If MODE_GROUP_CREATE were not 4, or NETWORK_NONE not -1, the change would quietly alter behaviour, so I need to check each definition.

The same pattern repeats across other screens: the status-bar checks, the contact-picker modes 2 and 3, GroupMembersActivity's type, the FingerprintActivity action, and the DownloadService MSG codes. I'll update those together so that no caller keeps a bare number that the receiver no longer names. The comparison operators stay as they are, with < M here and >= M in the inverse checks. Nothing needs new tests for logic. A simple unit test could assert that each constant equals its former literal, such as M being 23, and a device check could confirm that the offline bar still appears when there is no network.